The dropdown's item click listener no longer compiles against the dropdown view. It reaches for an `options` list and an `indexListener` field that the view does not have, and it uses a collection helper from `ig.o_2` whose purpose is unclear. Picking a row should again update the shown title and report the position to the selection listener, with the existing fallback and empty-list behaviour unchanged.

Today `onItemClick` does nothing but close the popup when the clicked position equals `lastSelectedIndex`. For any other position it looks up the option at `i` through `o_2.I0(i, options)` and falls back to `o_2.H0(options)` when there is none. If the list is empty it returns early, so the popup stays open. Otherwise it writes the title to `selectedTitle`, to the view's text and to `binding.title`, and then calls `onIndexSelected(i)` on `indexListener`. The Kotlin view holds the list as `items` and the listener as `onSelectedListener`, and it now exposes both, along with `binding`, `selectedTitle` and `popupWindow`, as `@JvmField`. So the Java side should use those real names instead of the stale ones. In place of the unclear helpers I use the Kotlin stdlib from Java: `CollectionsKt.getOrNull(items, i)` and `CollectionsKt.firstOrNull(items)`. They return null for an out-of-range index and for an empty list, which is exactly what the null checks expect. Note that the receiver comes first in the argument order.

The import of `ig.o_2` goes away. The casts to `DropdownOption` and the `TitledOption` type stay, and `TitledOption` now has its own interface with a `title`. A test should cover four cases. Clicking a new row sets all three title targets and reports `i`. Re-clicking the selected row leaves the title and listener untouched. An out-of-range position shows the first option's title. An empty list returns before any state changes.